The adapter that lists stations in the city picker screen is called CityAdapter, but what it holds and reports back are Station objects, through a StationSelectListener. Its name should match what it handles, so the picker code reads consistently as the naming across the app gets tidied.

Right now SelectCityActivity holds a nullable CityAdapter field, builds it in its view setup, and sets it as the adapter of cityRecyclerview. It registers a CityAdapter.StationSelectListener whose onStationSelected(station: Station) puts the chosen station into a result Intent through a Bundle. The nested listener and its callback already speak of stations; only the outer class name says "city". The goal is to rename the class to StationAdapter. Behavior stays the same. Listener wiring, the LinearLayoutManager and the result Intent are untouched.

The class itself is renamed in its own file, and the activity follows in three places: the field type, the constructor call, and the qualified StationSelectListener reference. I leave the activity and its cityRecyclerview, cityEdittext and cityAdapter names alone, since the two view names tie to layout IDs and renaming them all would spread the rename wider. Anything else that refers to CityAdapter still needs a check. A test should confirm that picking a station still returns it in the result.